The story detail page's JavaScript bridge returns the user's login token to any page that asks for it. That includes other websites a reader reaches by following a link inside a story. The token should go only to pages on the app's own news sites, meaning the channel domains and their subdomains. Any other page should get an empty string. Pages on our own sites must keep receiving the token as they do today.

Right now `getToken` on the bridge reads "token" from `SharedPreferencesHelper` and returns it without knowing which page is calling. The WebView stays in this activity when a story links elsewhere, so whatever page is loaded gets the same answer. The fix needs the address of the current page. `@JavascriptInterface` methods probably run off the UI thread, so calling `WebView.getUrl()` from inside them is awkward. Instead I'll record the URL in the WebViewClient's `onPageStarted` and keep it in a volatile field that the bridge reads.

For the list of our own sites, `Constant.CHANNELID_VALUE_MAP` already maps channels to domains, so I'll use its values. I parse the host with `Uri.parse(url).getHost()` and accept it if it equals a site or ends with "." plus that site. Requiring the dot means a host that merely ends in the same letters does not count. A null URL, which happens before any page has started loading, or a URL without a host, gets an empty string. All the other bridge methods stay as they are.

The test builds the activity with a `NewsEntity` the way the news lists pass it in, and waits for the WebView to load. It then calls `onPageStarted` with the story's own loaded URL and checks that `getToken` returns a non-empty string. Next it simulates navigating to an unrelated site and checks that `getToken` returns "". This depends on the story's share host being one of the map's domains, which I still need to confirm.